On the send-dynamic screen the picked photos are only thumbnails, and tapping one does nothing. Tapping a photo should open the large image viewer on that photo, with all the picked photos available to page through. These photos are already on the device, so the viewer should not offer its "see original" button for them. For remote images, pressing that button must actually download the original, show progress, and end on the "completed" text, not the failure text. Right now the viewer's Glide loading cannot be trusted to do any of that.

Today the send-dynamic fragment's photo adapter only calls setImageURI on each item and sets no click handler, so tapping a picked photo does nothing. The large viewer already exists as TSShowImageListPop, and its companion's showLargeImageList takes a context, a list of urls, the tapped ImageView, a start position and a final argument I can pass as null. Inside the pop, though, every Glide chain goes through calls like Glide.e(...).a(...).X() and RequestOptions().a(true), and what those names mean is unclear. The original-photo path, the file lookup in getImageFile and loadImage all depend on them, so I can't vouch for the "see original" button until they read as Glide's documented API.

For the fragment, I don't want to build a second viewer. In onBindViewHolder I'll set a click listener that collects every photo's getImgUrl into a List<Object> and calls showLargeImageList with mActivity, that list, the tapped view as the ImageView, and holder.getBindingAdapterPosition(). I use the binding-adapter position rather than the bound position so a stale position can't open the wrong page. I pass the urls as plain strings, not ImageListPopBean, on purpose. A device photo has no separate original, and giving the pop a bare url should keep the originPhoto button hidden. That is the behaviour I want, and I'll say so in a comment beside the listener.

In TSShowImageListPop I'll rewrite each chain to its plain meaning. The snapshot-then-file path becomes with().downloadOnly().load().into(SimpleTarget<File>). getImageFile becomes with().downloadOnly().load().submit().get(). The cache probe that decides whether the original is already present becomes downloadOnly().load().apply(RequestOptions().onlyRetrieveFromCache(true)).submit().get(). loadImage gets placeholder(imageView.drawable), error(R.drawable.shape_default_image), listener(LoadImageListener()) and into(imageView). The logic stays as it is; only the calls get names I can read and check.

The button also needs real progress. I'll add a ProgressInterceptor for OkHttp with a concurrent map from url string to listener. Responses whose url has a listener get their body wrapped so that reads report each new percent. The interceptor passes a response through untouched when no listener is registered or the body is null. When the content length is unknown (zero or less), or the stream has ended, it reports 100. It only calls the listener when the percent changes, so an unknown length gives a single 100 instead of one per read. The key is the request url's string form, so whoever registers must use that same form. Wiring the interceptor into Glide's OkHttp client, and where the pop adds and removes its listener, still needs a look in those files.

The test in BoundScreensTest should cover both paths. For the device path, I open SendDynamicActivity with a SendDynamicDataBean holding two file-url ImageBeans and check that the RecyclerView has two items. I click the second child, idle the main looper, and take ShadowDialog.getLatestDialog(). It should be showing, and a ViewPager found by walking the decor view should have two pages with current item 1. originPhoto should be GONE.

For the remote path, I start a local HttpServer on port 0 that counts requests and serves an 8×8 PNG made with ImageIO. I call showLargeImageList with one ImageListPopBean whose url is the origin and whose thumbnail is a GlideUrl. Then I wait for originPhoto to become visible, click it, and assert it is disabled. Once it is enabled again, its text should equal R.string.completed and not the failure string, and the served count should have risen. The server is stopped in a finally block.